The tap-to-expand logic in SelectionTracker reads ViewHolder and RecyclerView state through short, unclear field and method names, and it calls the expandable adapter's hooks by names that no longer match the adapter classes they are meant to reach. The tracker should read holder state and send change notifications through the standard RecyclerView API, and call the group hooks by the names the adapters now implement. Tapping a group row must still expand or collapse it exactly as before: the same checks, the same refreshes and the same callbacks, so nothing changes for users.

Right now the touch listener records the pressed row on down by reading `mHolder.f`, and only when the holder implements PositionedItem. On up it bails out when `recyclerView.P()` is true, finds the holder under the finger, and compares `tmpHolder.f` with the id captured on down. It then takes `tmpHolder.g()` as the position and works out an adapter position by hand. That check falls back to NO_POSITION when the holder's `t` or `s` is null, when the owner RecyclerView has no adapter, when `s.I(holder)` returns -1, or when `t` is not the owner's adapter. If the two positions disagree, the tap is dropped. Later it uses `tmpHolder.b_4` as the item view and sends change notifications through `selectionModel.a.d`, `.c` and `.e`.

The cause of the trouble is that none of these names says what it means, and the adapter side has moved on. The expandable adapter now exposes `onHookGroupExpand`, `onHookGroupCollapse` and `onCheckCanExpandOrCollapseGroup`, and SagaAdapter overrides the last one. The tracker still calls `canExpandGroup`, `canCollapseGroup` and `shouldToggleGroup`, so it no longer lines up with what the adapters implement. I am going to map each unclear access to the public member it most plausibly is. `f` becomes `getItemId()`, `g()` becomes `getLayoutPosition()`, `b_4` becomes `itemView`, and `P()` becomes `isComputingLayout()`. SelectionModel is a RecyclerView.Adapter, so `a.d`, `a.c` and `a.e` become `notifyItemRangeInserted`, `notifyItemRangeChanged` with a null payload, and `notifyItemRangeRemoved`.

For the adapter-position check I could keep the hand-written chain and simply rename the fields. But the chain is reimplementing what `getBindingAdapterPosition()` already does: it returns NO_POSITION when there is no binding adapter, no owner RecyclerView, or no owner adapter. I would rather call that one method than keep a fragile copy of framework logic. For a plain, non-concat adapter it should give the same answer. If a ConcatAdapter is ever in play, it probably differs slightly from the old identity check, so that case still needs a look.

The edge cases matter. `getItemId()` returns NO_ID when the adapter has no stable ids. In that case pendingId stays at NO_ID and the up event does nothing, which matches the existing guard. The `isComputingLayout()` guard has to stay, because notifying the adapter during layout would throw. A cancel must still only clear state without toggling. The group row must be refreshed even when expandGroup or collapseGroup reports no change, while the inserted or removed range is sent only when they report a change. The range starts at the flat group position plus one, and its count is the low 31 bits of the group's entry.

The cast of the callback and observer to SeriesFragment stays as it is. I also need to update the nearby comments so they name the new hooks. SelectionModel, RecyclerUtils and the adapter hierarchy must expose the members I now call, and the other files should confirm that they do.

A test should pin down the following. A tap that starts and ends on the same collapsed group expands it, reports the inserted child range after the group row, and refreshes the group row. The same tap on an expanded group collapses it and reports the removed range. Nothing toggles when the up lands on a different row, when the event is a cancel, when the layout position and the binding adapter position disagree, or when the tap is on a child row. Nothing happens when `onCheckCanExpandOrCollapseGroup` or the expand or collapse hook returns false.